The match pager adapter overrides FragmentPagerAdapter with the unclear methods a(), c(int) and a(int), so its page count, pages and tab titles are hard to follow. Use the adapter's real callbacks, so the four-or-three page setup reads clearly and works as intended.

Today MatchPagerAdapter overrides a() to return 4 when showComparator is set and 3 otherwise. It overrides c(int) to build the fragment for each position, starting with LanceFragment for position 0, and a(int) to return the title string for each position. getLastIndex() returns a() - 1. These names say nothing about their role. The FragmentPagerAdapter callbacks they are meant to cover are getCount, getItem and getPageTitle. I rename them to those, keep each body as it is, and point getLastIndex at getCount().

Other code is moving the same way. MatchDetailTabListener now looks pages up with findFragmentByTag and the "android:switcher:" tag, and the fragments use getArguments and setArguments, so this adapter should follow. Because of the @Override annotations, the compiler will catch any name that does not match a real callback. A test should check that getCount and getLastIndex return 4 and 3, and 3 and 2, for the two showComparator settings, and that getItem(0) gives a LanceFragment.